After changing the area on the home tab, a pull-up on the merchants list should show the new area's merchants from the first row. Today it continues paging from the old list's row count, and the results are appended to the previous area's rows. The list then mixes two areas and skips the new area's first merchants.

In the list-loading runnable, the area check compares Account.areaCode with ssqjcode. It either derives the offset from businessAdapter.getCount() in steps of 5, or, when the area differs, updates ssqjcode. The search-text check that follows always assigns startNumString, so the area comparison never affects the offset. Apart from a changed search text, only isFromTop forces "0". The same isFromTop is passed to businessAdapter.addAll, so a pull-up after an area change keeps the stale rows and requests a later page.

I'll compute a single reload flag at the top of run(): isFromTop, or the area differs from ssqjcode. It has to be captured before the else branch overwrites ssqjcode. Reload then forces offset 0 and goes to addAll so the rows are replaced. Reordering the two branches is the other option, but it would still leave addAll appending. I'll also fix the stale comments that say the area branch is overwritten. The test should pull-down, switch the area on the home tab, return to merchants, and pull up. It then checks that the count is 4 and that row 2 is 安康理疗.